The podcast show page's composable lambda holder refers to the Kotlin and Compose runtime through short, unclear names such as l_2, o_2, p_2, q_2, v_2, t_2 and n0_2, and it wraps its lambdas through m1.d_2.c. That makes the three lambdas (back icon, all-episodes header, all-episodes label) hard to read, search and check against other screens being moved to the same naming. I want this file to use the real runtime and Kotlin type names, with no change to what gets drawn, the group keys, the skip rules or the flags passed to AppText.

Today PodcastShowPageLambdas holds three static lambdas. lambda1 is a two-argument lambda that draws the back icon. lambda2 and lambda3 are three-argument lambdas that draw the all-episodes label with different padding. Each is created by m1.d_2.c with a fixed key and a singleton INSTANCE. Every invoke casts its composer argument to l_2, checks a skip condition through composer.j(), calls composer.M() to skip, wraps the body in o_2.H() / o_2.P(...) / o_2.O(), and returns n0_2.a. The classes extend v_2 and implement p_2 or q_2. From the way they are used, those are the composer, the trace helpers, the Unit singleton, the base lambda class and the arity interfaces. The names don't say any of that, though, so a reader has to reverse the role of each one from its call sites.

The fix is a one-to-one renaming to the real APIs. l_2 becomes Composer. j() becomes getSkipping() and M() becomes skipToGroupEnd(). o_2.H/P/O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. n0_2.a becomes Unit.INSTANCE, v_2 becomes Lambda, p_2 and q_2 become Function2 and Function3, and t_2.h becomes Intrinsics.checkNotNullParameter. m1.d_2.c becomes ComposableLambdaKt.composableLambdaInstance. The type androidx.compose.ui.e_2 becomes Modifier. The sibling snackbar, comments-button and post-line files get the same mapping, so I keep the vocabulary consistent with them.

I am not rewriting the lambdas as idiomatic composables. That would change the group structure and the generated keys, and the whole point is a behaviour-neutral rename. So the numeric keys stay exactly as they are: 1427588812, -984399084 and 422054301 in both the instance factory and traceEventStart, along with the trace strings naming the source lines. The doc comment already asks that the key in each field match the one in its class, so those stay paired. The skip masks also stay untouched: changed & 11 == 2 for the two-argument lambda and changed & 81 == 16 for the item lambdas. So do the AppText flags 199680 and 199728 and the 65408 default mask.

Several names stay as they are, because their meaning is still unclear to me and guessing wrong would be worse than leaving them. These include j0.c_2 for the item receiver, s0_2.a, x2.e_2.b, x2.i_2.b, u0_2, z0_2, a0_2, w_2.h, p3.h_2.i and the foundation layout helpers f_2.m and f_2.k. The Modifier members a_2 and a_5 keep their current suffixes and only the outer type gets its proper name. The receiver null check keeps its "$this$item" message text.

The getters getLambda1 through getLambda3 change their return types from p_2/q_2 to Function2/Function3. Any caller that stores those results under the old types needs a look. Probably callers just pass them into item or icon slots, and they compile unchanged as long as the old names were those same interfaces. The casts inside the bridging invoke(Object...) methods must move to Composer too. Otherwise they would cast to the old type while the typed overload expects the new one.

For verification, the module has to compile with the new imports, with nothing left that refers to l_2, o_2, p_2, q_2, t_2, v_2 or n0_2. A UI test should render the show page and confirm the back icon and both all-episodes labels still appear with their padding. A recomposition test, feeding a changed value of 2 (mask 11) or 16 (mask 81) while the composer is skipping, should confirm the bodies are skipped, and that any value whose masked bits differ draws them.